If I leave the edit-profile screen while it is still loading or saving the profile, and then come back, the form stays empty. The province, city and sector choices are not filled in. The load should keep going across a stop, so that the form is filled when I return.

Right now EditProfileFragmentV2 finishes userInfoPresenter, cityPresenter and the sector presenter in onStop. A brief stop, such as switching apps or the screen turning off, therefore cancels the profile load that is in flight. When the fragment starts again nothing restarts the load, so the province spinner and the rest of the form never get their data. Finishing in onDestroyView instead keeps the presenters running while the view exists, and still stops them before the view they write into is gone. I could re-trigger the load in onStart, but that repeats network calls on every return and would not save a pending save. onDestroy also finishes the presenters, so finish can run twice, and the comment on onDestroy should say onDestroyView now.

To test this, I build the activity, create and start it, stop it right away, then start and resume it again. Choosing "اصفهان" in EditProfileProvince should then work, which shows the provinces loaded. The test helper needs to return the controller instead of an already set-up activity.